The account screen's collection counter is wired to the old catalog types. It counts Stamp.all for stamp styles and Texture.all for page textures. Other parts of the app list and store these choices through the stamp-style and texture enums keyed by their ids. The shown total should come from the same list the pickers and stored ids use, so the counter always matches what users can pick.

Today CountLabelItem renders StampdexComponents.CollectionCount with a total that depends on variant. Variant 0 reads Stamp.all.b(), and any other variant reads Texture.all.b(). It reads the total again on every redraw unless `(changed & 17) == 16` and C() is true. The rest of the account package is moving onto the app.stamp enums. SelectCityAction searches CityState.entries and WeatherKind.entries by key, and CityItemContent reads CityState.key. If the counter keeps counting the catalog lists, it can drift from the list the user actually picks from. For example, CityState has five styles and WeatherKind has six textures, Classic included.

I will point the two totals at CityState.entries.b() and WeatherKind.entries.b(), keeping the same variant split. I will fix the imports and class comment to match. I prefer the enums' own entries over keeping a separate catalog list, because the renderers pick by ordinal and the ids are stored by key, so the enum is the one source of truth. Other leftover references to catalog.Stamp or catalog.Texture probably need the same swap. A test should check that variant 0 passes the CityState count and any other variant passes the WeatherKind count to CollectionCount, including the Classic entry.